The attachment validation callback on the billing query screen no longer lines up with the shared alert dialog helper or the attachment model used elsewhere. The other screens have moved to the renamed dialog factory and its show call, and an attachment now carries its size and location under different names. This callback still uses the old ones, so the billing query flow cannot be built. It needs to work again without any change in behaviour. A missing attachment and an oversized file should still raise their alerts, and a valid attachment should still be uploaded.

Today `onValidationSuccess` has three branches. If `fragment.attachments` is empty, it builds a localized message from `ML_Please_select_Attachment` and shows it through `ScmAlertDialog.Factory.show$default` with mask 32764. If the first attachment's `size` is above 5E06F, it does the same with `ML_VALIDATION_FILE_EXTENSION`. Otherwise it dismisses the keyboard, sends the billing query, and uploads a `File` built from the first attachment's `path`, using the `contactRepository` value.

The cause is a set of renames in shared code. Sibling code such as `PaymentPlanClickListener` and `ElneLioStep1Fragment` now types the factory as `ScmAlertDialog.DialogFactory` and calls `ScmAlertDialog.DialogFactory.show`. `BillingQueryFragment` now builds the upload file from `uri.getPath()`. The attachment's size is probably now `fileSize`. I could add compatibility aliases on the dialog and attachment classes, but every other caller is moving to the new names. Matching them here is smaller and keeps one spelling across the project. I also cast the result of `contactRepository.getValue()` to `AttachmentUploader`, as the fragment's own upload path does. The getter probably returns a general type now, so the assignment needs the cast.

The arguments stay exactly as they are. That means the same message keys, the same language-code lookup, the same 5E06F threshold with a strict greater-than, the same placeholder arguments, and the same 32764 mask. Only the names change, so behaviour should be identical. One edge case needs a look. `uri.getPath()` can return null for some URIs, and `new File(null)` would then throw, whereas the old `path` field was a plain string. I should check how `MessageAttachment.CREATOR.fromMedia` fills `uri` for picked files, so that a file-backed path is always present. I should also confirm that `fileSize` uses the same unit as the old `size`, or the 5E06F limit will mean something else. The copy of this upload logic in `BillingQueryFragment` is already being switched to `uri.getPath()`, so the two stay consistent.

A test should pin down all three branches. An empty list shows the select-attachment alert and sends nothing. An attachment just over the 5E06F limit shows the file validation alert and does not upload. One at or below the limit triggers `sendBillingQuery` and then `uploadAttachment("UPLOAD_ATTACHMENT", file)`, where the file's path equals the attachment URI's path.